The tile click handler in the collection code no longer fits the code around it. The asset model now calls the event duration `eventDurationTimeInSeconds`. `CollectionType` lives in `railconfig`. The `SleTimestamps` helpers are called as extensions. The tile's link type no longer compares directly against `LayoutType`. Until the handler matches these, tile clicks cannot be wired up. Tiles must again resolve to the right outcome: playback, playlist, secondary navigation, PDP, paywall or skip. The handler should also be reachable only through its `AssetClickHandler` interface, not by its concrete class.

`AssetClickHandlerImpl` maps a clicked `CollectionAssetUiModel` to a `ClickAction`. To do that it builds an `SleTimestamps` event window from `displayStartTime` and `eventDurationInSeconds`, using the static-style helpers `millisToSecondsOrNull` and `nonZeroLongOrNull`. It compares `linkType` against `LayoutType.SecondaryNavigation` with `==` and against `LayoutType.Group` with `!=`. In `isLiveEventPlayable` it passes an event id, start `Instant` and `Duration` to `NodePlaybackUseCase`. It imports `CollectionType` from `collectiontype`. The class is public.

Nearly all of this has drifted. The model field is now `eventDurationTimeInSeconds`, so both reads need the new name: the event window and the live-event `Duration`. The two `SleTimestamps` helpers are extensions declared on its companion. I'll call them inside `with(SleTimestamps)` rather than add local wrappers, which keeps the conversion in one expression. `linkType` is probably no longer the same enum type as the `LayoutType` imported here. Comparing by `name` keeps the meaning, where mapping one enum to the other would need a table to maintain. The catch is that a rename on either side silently changes the result. `CollectionType` now comes from `railconfig`, the same place the new playability use case reads it from. Making the class `internal` leaves the DI module as the only place that builds it. That module constructs it with `IsAssetPlayableUseCase(clock)`, the converter, the live-event use case and the paywall use case. Whether the Java module can still reach an internal Kotlin class, and whether that matches the module setup, needs a look.

The null handling must stay as it is. A missing start time becomes `Instant.MIN`, a missing duration becomes `Duration.ZERO`, and a missing id gives false. In the event window, a zero duration must become null rather than zero. The branch order also matters: secondary navigation is checked before the non-Group, non-catalogue-link branch, a plain collection still gets `Skip`, and Groups and catalogue links fall through to the final skip.

Tests should check several cases. A secondary-navigation tile yields `CollectionSecondaryNavigation`. A Group tile and a catalogue-link tile are skipped, and so is a plain collection. Other types open the PDP. The event window turns milliseconds into seconds and turns a zero duration into null. `isLiveEventPlayable` gets the duration from the renamed field in seconds, and gets false when the id is null.